The ELD self-test screen is broken. Its two buttons, one to start the self-test and one to read the result, call host methods that the screen's activity does not provide under those names. The activity also calls base-activity helpers for control setup, navigation and controller access under names that appear to be stale. The screen should build again, each button should run its action, and navigation back to RODS entry should work.

Today the EobrSelfTest activity calls this.loadControls() after loading EobrSelfTestFrag. It reaches its EobrConfigController through getBaseModel(), and it returns to RodsEntry with navigateTo(..., FLAG_ACTIVITY_CLEAR_TOP) from both the menu item 0 and action button 0 paths. It already declares startSelfTest and showSelfTestResult with @Override. The fragment's click handlers disagree with it, though. FragmentClickListener case 6 calls fragment.actions.onRunSelfTestClick(), and ViewClickHandler case 9 calls listener.onSelfTestAction(). Neither name matches what the activity implements. I want a single small host contract with exactly those two methods. The fragment casts its activity to that contract in onAttach and throws a ClassCastException with a clear message if the cast fails. Both handlers then call listener.startSelfTest() or listener.showSelfTestResult(). Renaming the activity's methods to fit the old handler calls is the other option, but it would leave two differently named fields and vague method names.

In the activity I switch to initializeControls, launchActivity and getBaseController. I still need to confirm that BaseActivity really exposes those names, and that getBaseController returns something that casts to EobrConfigController. The start and result logic stays as it is. Tests should pin down four things. Button 6 calls startSelfTest once. Button 9 calls showSelfTestResult once. Both RodsEntry paths launch with FLAG_ACTIVITY_CLEAR_TOP. Attaching the fragment to an activity that lacks the contract throws.